The settings screen registers a receiver for the app-wide quit broadcast when it is created, but it never unregisters it. Every time the screen is closed, the receiver stays attached to a dead activity and Android reports a leaked receiver. The registration should end when the screen is destroyed.

In onCreate, ESettingsActivity calls registerReceiver with an anonymous new EQuitBroadcastReceiver(this) for the "ru.zenvino.app.QUIT" action. Because nothing holds a reference to that instance, onDestroy cannot unregister it, and onDestroy currently just calls super. I can't unregister an object I didn't keep, so I'll store the receiver in a quitReceiver field at registration time and pass it to unregisterReceiver in onDestroy, before super.onDestroy().

Here the registration in onCreate runs right after setContentView and initUI, and is not inside any condition. So the field is always set before onDestroy runs, and I don't need a null guard the way an activity with conditional registration would. The same leak pattern exists across the sibling activities, such as the timeout, scanner, logoff and security screens, so they should all get the same treatment. A useful check is that opening and closing settings no longer logs a leaked IntentReceiver, and that the quit broadcast still closes the screen while it is open.